Each test in the SDK suite should start from clean state. Right now the EventTracker singleton, with its cached event tokens, lives on from one test to the next, so a later test may see a tracker left over from an earlier one. The base test setup should clear it the same way it clears the request queue. Then each test observes only what the SDK's own start-up creates.

The base class runs before every test. It starts the report server and points SdkConfig.serverUrl at it. It then uses reflection to set RequestManager's static instance field to null, so only the SDK's start-up can create the queue. EventTracker is also a singleton, and it holds a lazily filled eventTokens map. It is not reset, so a tracker built in one test, with tokens already loaded, survives into the next. That hides the first-use path, where the tokens are read from the asset. It also ties tests to the order they run in. The new EventTrackerTest fires many events before the tokens are loaded and counts on getEventToken being synchronized, so it needs a fresh tracker.

I'll reset both static fields through reflection in a single loop over the two Field objects, and I'll update the class comment to match. The reset only helps if tests stop grabbing the tracker in a field initializer. EventTrackerTest therefore fetches it after the activity setup, not at construction. The tests should check that each event gets its own token and reaches the right path.